Every Robolectric test class repeats the same annotation just to name the app's application class. That is repeated boilerplate, and a new test that leaves it out runs without the app's real setup. The application should be chosen once for the whole test suite, and each test class should simply inherit it.

Right now MainActivityTest, like the playback, download, settings, skin, video, search and contest tests, carries @Config(application = MusicApplication.class). It imports Config, and in this class MusicApplication too, only for that line. The setting is the same everywhere, so it belongs at suite level. Keeping it per class means each new test is another place to forget it, and renaming the application means editing every file. I drop the annotation and its imports here and in the other test classes. In classes that still use MusicApplication elsewhere, I keep that import.

The risk is that Robolectric silently falls back to a plain Application. Then the player host, SharePersistent and skin setup would fail in confusing ways. So I make sure the suite-wide source names MusicApplication, probably the manifest's application entry or a shared Robolectric config, and I still need to check which one applies. MainActivityTest should keep passing unchanged. A quick check that the runtime application is a MusicApplication would pin this down.